The brokerage income screen still wires its title tabs and its loading view through the old SearchTitleItem and BaseActivity entry points. The other home screens are moving to the unified ones, so this screen has to follow. Otherwise it stops compiling or drifts out of step with the rest.

HomeIncomeBrokerageActivity sets the tab listener with setOnTitleClickListener and gets its loading view through findView(context, id). Sibling activities use other names for the same jobs: setOnItemSelectedListener and getLoadingView in the profit and upgrade screens, findView in merchant management and historic. The consolidation settles on SearchTitleItem.SetOnItemListener for tab selection and BaseActivity.initLoading for the loading view. BrokerageTitleClickListener now implements SearchTitleItem.OnItemListener with onItem(int index), so the old setter probably no longer accepts it. I'm not adding adapters to keep the old names alive. Every caller is switching anyway, and keeping two APIs is what caused the drift.

The mapping has to stay exact. Tab index 0, 1, 2 becomes type 1, 2, 3. BrokerageReloadClickListener hides the view and calls loadBrokerage. A check should confirm that the three tabs still reload with the right type, that tapping the already-active tab does not reload, and that tapping the failed loading view triggers a reload.